The test harness presses keys by calling the canvas's keyPressed and keyReleased directly from the test thread. A real phone never does that: there, key handlers run on the emulator's event thread. This hides timing bugs. One example is a press on the closing screen that is held across several frames of the run loop. Tests should deliver keys the way the phone does and settle only once each key has been handled.

Right now `key` looks up the code for the action and calls `canvas.keyPressed` directly on the test thread. It waits for the condition, then calls `canvas.keyReleased` the same way. So the handler runs alongside the game's run loop, in a way a device never produces. Nor does a held press ever interleave with frames the way a player's press does. The LevelTwoTest case on the closing screen needs a press held for about 300 ms. Its assertion is that the level list stays up, and it relies on NutsCanvas marking the input consumed when it switches to the level list.

I'll route presses through the emulator's own path instead. That means getting the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet)` and calling its keyPressed and keyReleased. That path queues the key for the event thread, so a sync point is needed. After each queued key I post a `callSerially` runnable that sets a flag, and I wait for the flag, which should mean earlier queued events have been handled. A key that ends the MIDlet may stop the event thread from ever running the callback. So the wait also ends when the private `destroyed` field of `MIDlet` is true, read through the existing `field` helper. Tests should pin down that a held press no longer drops the level list, and that keys which exit the game don't hang.